Two things are off in the running game. Feet readings are wrong because a foot is treated as 0.3 m rather than 0.3048 m, so the HUD, the menu totals and the shared text all overstate feet. The daily-run streak compares day-of-year numbers, so it breaks at every new year. Feet should be exact, and streaks should carry on across New Year.

At present the HUD in GameScene divides distance by 0.3f to get feet, and ShareButton does the same. The expected strings in RulesTest were worked out with that factor: 2.9 m gives "9.67 FT", and 7.456, 42.31 and 150.7 m give 24.9, 141 and 502 FT. With 0.3048 these become 9.51, 24.5, 139 and 494 FT, so I update the expectations. The three-significant-figure precision steps stay as they are. The streak logic in StartButton takes Calendar.DAY_OF_YEAR, so a run on 1 January after one on 31 December looks like a gap and resets the count. I switch to a local day number counted from 1970. I get it from the epoch millis plus the zone and DST offsets, so a day change still happens at local midnight and not at UTC midnight. The prefs key lastDayOfYear can keep its name.

In the streak test I have to compute "today" the same way, so LocalDate.now().toEpochDay() replaces Calendar. The cases it covers still hold: same day, yesterday, a three-day gap, and a reset streak. There is one edge case. A stored value from the old scheme is a day-of-year number, so after an upgrade the first comparison is almost surely a gap and the streak resets once. JobsTest changes to the same epoch-day source, and its totals seed changes to 60.96 m so that the 200.00 FT expectation stays exact.